The data-binding implementation classes in io.delivery.app.databinding compare against hard-coded integer ids. The vm variable is 5, viewModel is 4, and "all properties changed" is 0. These numbers only stay correct while the generated id assignments happen to match. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable silently returns false or the wrong rebind fires. The binding classes should follow the module's actual id assignments, so they stay correct when variables change.

Today FragmentForgetPasswordBindingImpl checks `5 == variableId` in setVariable and calls `notifyPropertyChanged(5)` in setVm. Its onChange handlers (onChangeCustomToolbar, onChangeVmIsEnabled, onChangeVmPhoneNumber) test `fieldId == 0`. The sibling classes repeat the same pattern: FragmentLogin, FragmentRefuseReason, FragmentHandIn and FragmentHostFinancial use 5 for vm, ItemReportLogView and ItemMapPhoto use 4 for viewModel, and all of them test 0 for whole-object changes. These are magic numbers mirroring the module's BR table. If that table is regenerated with different values, the literals drift. A stale literal would make setVariable reject its own variable, or would make notifyPropertyChanged announce the wrong property.

The fix is to import io.delivery.app.BR and reference BR.vm, BR.viewModel and BR._all. The class then resolves the ids from the same source the rest of the module uses. I could keep the literals and update them by hand, but that is the same brittleness again. Leaving the "5: vm" comments while switching to symbols also invites confusion. The comments that explain the ids should probably be updated or dropped at some point. The dirty-flag bit values such as 0x1L and 0x8L are class-local masks, not BR ids, so they stay as they are.

Every binding Impl in the package needs the same treatment, including ones not yet checked. I should grep for literal `== variableId`, `notifyPropertyChanged(` and `fieldId == 0` across the package. A test should set vm via setVariable(BR.vm, …) and assert it returns true. It should also assert that an unrelated id returns false. Finally, it should check that changing an observed ObservableField with BR._all marks the binding dirty and rebinds.